The Curator calls its face detector and video scene scorer through names that are unclear or out of step with the rest of the curation code. It should use the descriptive release and item-mapping calls, so the class stays readable and keeps compiling as the surrounding interfaces settle.

In its finally block, the Curator frees the face detector with `faceDetector.a()`, a name that says nothing about what it does. I am replacing it with `release()`. The call stays in the finally, so the detector is still freed after `onCurationCompleted` and also when curation throws.

The video path builds a `VideoSegmentScorer` with two 5000L arguments, calls `scoreItem`, and passes the result to `topSegments`. `MediaItemMapper.mapItem` now returns `List<ScoredTimeRange>`, so `VideoSceneCuration` is probably the mapper implementation, and its `mapItem` output can go straight into `topSegments` without conversion. That matches what the rest of the curation code uses, so I prefer it to keeping a separate scorer entry point. The 5000L arguments stay as they are. The comment above that line still names `VideoSegmentScorer` and needs a look.

Tests should check two things. The detector must be released on both success and failure. The scene list, and the `VideoSegmentScore[]` built from it, must be unchanged for a sample video.